After the progress dialog is dismissed, it sometimes never appears again. Requests to show it can also race and create two progress dialogs. Each show request should display a single progress dialog, and the dialog should be showable again after it has been dismissed.

The show method returns early when progressDialogFragment is non-null and then posts the creation to activity.runOnUiThread. That check runs on the calling thread. If two calls arrive before the posted block runs, both pass the check and two fragments get created. So I repeat the null check inside the runOnUiThread block, where it is serialized on the UI thread. The outer check stays as a cheap early exit. The other problem is that neither the dismiss-all loop nor the per-type dismiss clears progressDialogFragment after calling dismissAllowingStateLoss. The field keeps pointing at a dead fragment, and every later show returns immediately.

I clear the field only when the dismissed fragment is the same instance as progressDialogFragment. That way, dismissing some other dialog type leaves it alone. Clearing only happens inside the existing isVisible guards, so a progress fragment that is added but not visible could still stick. Any other place that dismisses the progress dialog probably needs the same reset, and I still need to check for those. A test should confirm that show, then dismiss, then show displays a dialog again, and that two back-to-back show calls produce only one fragment.